In the reminders list, scrolling near the bottom fires a page request on every scroll event while the last item is on screen. A burst of scroll events before the loader responds bumps the page number several times, so pages get skipped and duplicate loads pile up. The list should ask for exactly one next page when the user scrolls down to the end, and should wait for it before asking again.

Today the scroll listener in RemindFragment checks only whether visibleItemCount plus pastVisiblesItems reaches totalItemCount. Each onScrolled callback that passes that check increments pageNumber and calls loadNextPage, and nothing stops the next callback from doing the same while the first request is still in flight. The comment already admits that pages can be skipped this way. The check also runs on upward scrolls and on layout passes with no movement, which likely triggers loads the user never asked for.

I'll keep a fragment-level loadingMore boolean. I'll set it just before incrementing pageNumber and clear it at the top of onLoadFinished, so that every delivery resets it, whether the page is empty, null or full. Requiring dy > 0 limits triggers to downward scrolls. The listener already has its own flag field, but I'd rather not reuse it, since its meaning elsewhere is unclear to me. A test should fire several scroll-end events before the loader returns and check that pageNumber rises once. It should then check that loading works again after onLoadFinished. One open question is whether onLoaderReset or an error path also needs to clear the flag, because otherwise loading could stay stuck.